In the alarm output popup, tapping Auto, Manual or Off on a trigger row highlights the new choice immediately. If the device refuses the change, an error toast appears, but the highlight stays on the refused mode. Worse, the popup then records that refused mode as if it were the device's current state. After a failed change, the popup should go back to the last mode the device actually confirmed, both in what it stores and in which button is highlighted. Otherwise the user is left believing a setting took effect when it did not.

Right now the failure branch of the trigger-mode result callback copies `trigger_mode_control[i]` into both `triggerControls[i]` and `triggerCopy[i]`. It does this for every index up to `triggerControls.length`. The array handed to that branch is the request the device just refused, not the device's state. So the branch overwrites the confirmed modes with the rejected ones. It also quietly depends on the reply holding at least `triggerControls.length` entries. Meanwhile, each click handler sets the Auto/Manual/Off highlight before the request goes out. No code ever touches those views again, so a refusal leaves the wrong button lit.

The fix treats `triggerControls` as the last confirmed state and leaves it alone on failure. Only the working copy, `triggerCopy[i]`, is reset, by cloning from `triggerControls[i]`. Then the highlight for each row is redrawn from `triggerControls[i].mode`, using the same mapping the rows are built with: 2 is auto, 1 is manual, 0 is off. Any other value leaves all three buttons unselected, which matches how rows are first drawn. The failure branch then no longer reads the incoming array at all, so a short reply can't cause an out-of-bounds read.

To redraw the buttons I need handles on them. I'll keep a list with one TextView triple per row (auto, manual, off), added as each row is inflated. The list is cleared just before the row loop runs, so a rebuild doesn't leave stale views at the front and row i keeps matching `triggerControls[i]`. The number of rows comes from the alarm channel list, not from `triggerControls`, so the restore loop checks `i < triggerButtons.size()` before touching views. I considered two other ways. One is to highlight only after the device confirms, but that would make the buttons feel sluggish. The other is to rebuild every row on failure, which seems heavy and would drop any other row state. Keeping the optimistic highlight and reverting it is the smallest change. The comment in the click handler also needs updating, since it currently says the result handler only updates the arrays.

A test should pick a row whose confirmed mode is, say, auto, tap Manual, and have the device refuse. It should then check three things: Auto is selected again while Manual and Off are not; `triggerCopy` matches `triggerControls`; and `triggerControls` still holds the confirmed mode. A second case should use a refusal array shorter than `triggerControls` to confirm nothing throws. It would also be worth reopening or rebuilding the popup to check that the restore still hits the current views.